The diagnosis dialog loads its record by pasting the diagnosis id straight into the SQL text, and the save action does the same when it updates the row. An id with quotes or other special characters breaks the query or matches the wrong row. Opening and saving a diagnosis should work for any id value.

Right now `open()` builds its SELECT by concatenating `diagnosisId` into the WHERE clause and runs it through a plain `Statement`. The id text becomes part of the SQL, so whatever it contains is parsed as SQL. Without quotes around it, the comparison only works when the database accepts the id as a bare literal. The save listener builds its UPDATE the same way. It already uses a prepared statement with bound parameters for code and description, but it still splices `dialog.diagnosisId` in as text.

I'll switch the dialog to a `PreparedStatement`, with a `?` in the WHERE clause and the id bound via `setString`. In the save listener the id becomes the third bound parameter, after code and description. The table and column names still come from `Database.diagnosisTable()` and `Database.diagnosisIdColumn()` by concatenation, because identifiers can't be bound. The validity dates in the UPDATE also stay concatenated. The stmt variable's type changes, but the existing finally cleanup should still work on it, which I still need to check. A test should open and save a diagnosis whose id contains a quote, and confirm that the right row is read and that only that row is updated.